The referral screen calls the analytics library and CleverTap through single-letter names: a factory called `i`, a method called `e`, callback methods `a` and `b`, an error model called `a`, and an event method called `u`. Nobody can tell from the code what is being sent or which callback means success. I want these calls to read by what they do: get the analytics instance, submit a referral, handle success or error, push an event. Behaviour must not change. The loader still hides on both outcomes, and the same events go out with the same names and attributes.

Today, in the send path of `RefernewActivity`, the code first posts `RefernewLoaderRunnable` to the main looper. It then calls `com.iprogrammer.analytics_unified.c.i(applicationContext).e(applicationContext, map_clevert, …)` with an anonymous `a<JSONObject>`. That object overrides `a(result)`, which hides the loader, and `b(analyticsError: models.a)`, which also hides it. Further down, the service-referral branch fills `services_clevert_map` and `services_clevert_segmentation_map`. It then calls `BaseApplication.cleverTapApi.u(...)` with "Refer a Service to IHB" or "Refer a Service to Partner", followed by `FacebookUtils.logEvent`. None of these names say what they do. You have to read the callback body to know that `a` is success and `b` is failure.

I'm renaming at the call sites to `AnalyticsUnified.getInstance(...).submitReferral(...)`, `AnalyticsCallback<JSONObject>` with `onSuccess` and `onError`, `models.AnalyticsError`, and `cleverTapApi.pushEvent`. I'm not adding comments next to the cryptic names, because that leaves the confusion in place. I'm also not adding local wrapper functions, because then two names would exist for the same call. The same renames are going through other files in this change, such as `trackEvent` replacing `b` on the analytics instance, so every call site has to move together. The override names must match the callback interface exactly, or the Kotlin class won't compile. Every other implementer of that interface still needs a look.

The arguments, event strings and maps stay exactly as they are, and so does the `hideLoader()` call in both callbacks. That means the loader never stays up after a send. A test should pin down three things. A successful submission and a failed one both hide the loader. The IHB branch pushes "Refer a Service to IHB" and the partner branch pushes "Refer a Service to Partner". Both push the same attribute map as before.